The cloud album needs to show the current baby's journal entries that have pictures, grouped by year and then by month. Each month row should give the total number of pictures in that month. Today the album does not build that grouping from the baby's journal. Parents use the album to look back on their baby's photos by month, so the view should reflect what they actually recorded.

The existing album test checks that locally cached entries show as tiles, with two items and "local.jpg" first. Nothing yet checks that the album reads the current baby's entries from member/growth/v1/time_car/journal. Nothing checks that it groups them by year and month either. The baby comes from the BABY_CART_ID preference, and an entry's images_src holds comma-separated picture names. Other work in this issue ties screens to the current baby's server records in the same way, for example the growth curve built from baby_growth.

The test I want signs in and sets baby 7. It stores two journal entries in May 2026, one day apart, with "a.jpg,b.jpg" and "c.jpg". The dates should come from the local zone so that the month boundary holds. The outer list lv_cloud_album should reach two rows, probably a year header plus a year group. The inner lv_album_list of the second row should hold one month, and its tv_album_num should read "3张图片". That count is only right if images are split on commas and summed across both entries, not counted once per entry. The test should wait with MainLooper.idleUntil, because the load is asynchronous.